The ChainedConfig class uses unclear local and parameter names: the catch variables are called _x, the setChecking parameter is _enabled, and the flag read during deserialization is priorState, though it actually records whether a parent is present. These names make the code harder to read and review, and the Javadoc for setChecking repeats the odd name. I want the names to follow ordinary Java conventions and say what they hold. Behaviour, the public API and the serialized form must stay exactly the same.

In findPropertyKeys, getConfigProperty and setConfigProperty, each try block calls a helper and catches IllegalArgumentException as _x, then rethrows the result of checkException(_x). checkException is a private generic method that returns its argument unchanged, and its parameter is also _x. setChecking(boolean _enabled) assigns the static checking field, and its Javadoc @param says _enabled. In the deserialization routine that calls in.defaultReadObject(), a local named priorState takes the boolean read from the stream on both branches. In the checked branch it decides whether to read a ConfigProperties parent or set parent to null. In the unchecked branch the value is read and parent is set to null either way. The name priorState hides the fact that the flag means "a parent was written".

The fix is a pure rename. The catch variables and the checkException parameter become e, the usual Java name for an exception. _enabled becomes enabled, and the @param tag must change with it so the Javadoc still matches. priorState becomes hasParent. I am only renaming, not restructuring the read path. The boolean still has to be consumed in the unchecked branch to keep the stream position correct, even though nothing uses it there, so dropping or merging that read would break deserialization.

Parameter and local names are not part of the binary or serialized contract, so callers and stored streams are unaffected. The one thing to check is whether reflection-based tooling or docs elsewhere refer to _enabled. For tests, I would confirm that round-trip serialization works with checking both on and off, with and without a parent, and that IllegalArgumentException still reaches callers of the three wrapped methods unchanged.